After a "Sorry need more coins." alert on the level-select screen, the faded box and message stay behind. If the player then opens an unlock popup, choosing Yes or No leaves it on screen. Popups should always close after any earlier Sorry.

When coins are short, LevelSelect fades popBox and label over 5 s and schedules resetAlertState. That callback only unschedules itself and clears m_bShowAlert, so the invisible sprites stay as children, probably under tags 5 and 7. The next confirmation popup reuses those tags. OnYes and OnNo look children up by tag, so they likely find and remove the stale faded sprites instead of the new ones, and the visible popup stays. The store screen has the same problem, which its upgrade handler fixes by clearing tags 5 and 7 before it builds a new popup.

Here, resetAlertState already runs exactly when the fade ends, so I remove both tagged children there and update the comment on the Sorry branch to match. That way nothing stale is left for the next popup, and I don't need to clean up in every caller. I still need to check that removeChild handles a null child, in case those tags are already gone.

The test should show a Sorry, wait 5 s, open an unlock popup on another stage, and assert that Yes or No leaves no child at tag 5 or tag 7.